An address added through the region picker shows up in the chosen-address list. Nothing checks that the same address then reaches an order. A user who adds an address and checks out from the order confirmation screen should see that address in full, province, city, district and street run together exactly as entered. The order that gets placed should store the same text in its address info. Today only the list reload is covered, so an address that is mangled or dropped on the way to the order would go unnoticed. The end-to-end address test should cover the order too.

The E2 test `addAddressWithRegionPicker` signs a user in, fills the add-address screen with the region picker, returns the result to the chose-address screen, and stops once the adapter holds one entry. That only proves the address was saved and listed. Wherever an address is actually consumed, at order confirmation and in the stored order, it goes untested. I want the test to go on from that point in the same scenario, using the same signed-in user and database.

I'll open `OrderConfirmActivity` directly with the extras it probably expects: type 2, an empty goods_type_id, deliveryType 2 with the name "普通快递", and a `data` list holding one `ShoppingCart` with a single `ShoppingCartChild` line. Building the cart by hand keeps the test clear of the cart flow. The constructor argument order for those entities still needs a check against their definitions. The screen should load the default address on its own. So I wait with `AppTest.settle` until `mTvAddress` reads "北京市北京市东城区长安街1号", which is the region names joined with the street and no separators. Then I click `mTvConfirm`.

The order is written asynchronously, so I wait until `order_goods` has a row for the user. Then I take `single()`, which also pins down that exactly one order was created. I compare its `address_info.address` against the same string. That checks the stored address is a snapshot as typed, not recomposed with spacing or other changes. For this to pass, the order-creation path probably has to copy the full address into `address_info`, and the server side of that still needs a look. The new imports for the activity and the cart entities come along with this.